The app-upgrade prompt's inputs are misleadingly named. A field called "current installed version" carries a message text, and the two actions are named after update flows rather than what the user does. The names should describe what each input means, so callers pass the right values.

The two lambdas in ComposableSingletonsAppVersioning call AppUpgrade with forceUpdate, currentInstalledVersion, playStoreUpdateFlow and manualUpdateFlow. The second one passes a sentence asking the user to update as currentInstalledVersion, so the name does not match the value. The two flow callbacks only say where an update might come from, not which user action fires them. AppUpgrade's signature is probably being renamed elsewhere to isRequiredAppUpgrade, serverMessage, onClick and onClose. These call sites have to follow, or the file stops compiling.

I'm keeping the arguments as they are: the required variant with a null message, and the optional variant with the text. Only the labels change, so both the null case and the required case still get exercised. Every other AppUpgrade caller needs the same rename, and that still needs a look. A check should confirm both variants still render, and that the message and the two callbacks go to the intended parameters.